Chart item fills are only usable inside their own package. The constructor and copy are package-private, and a fill knows only a pattern number, two colour indexes and an automatic flag. The file readers and writers, including the drawing-format and .xlsx code, need to build, copy and inspect these fills. They need to tell solid from one of the preset drawing patterns, and they need to keep a gradient read from a file so it survives a save. Without that, gradient fills are lost and patterned fills cannot be mapped to the drawing format's preset patterns.

Today JZ holds a pattern (0 none, 1 solid, others patterns), fore and back colour indexes and an auto flag. It exposes a legacy H_2 brush. Its constructor and copy are package-private, so code in app.drawing or app.chart.layout cannot create one or copy it. Nothing records a gradient, so a gradient fill read from a file can only degrade to a solid or pattern fill.

I'm fixing the meaning of patterns 2 and up as the drawing format's presets, with preset index equal to pattern minus 2. The new Fill wrapper relies on that offset when it reads and sets patterns. I'm adding a gradient kept two ways: the XML text as read, plus a GradientStops object that comes only from the legacy format's drawing fills. Keeping the raw text lets a file round-trip without my having to model every gradient attribute. Beside it, foreColor holds the solid colour of the first stop, so anything that ignores gradients still paints something sensible.

A getBrush method gives the drawing formats a brush view. Auto paints solid. Gradient stops give an MsoBrush, pattern 2 or above gives a PatternBrush with the preset index, and otherwise it returns a plain Brush of the pattern. I'd rather do this than overload H_2, which stays as it is for the existing painting code.

Edge cases. setAuto, setNone and setSolid must clear both gradient fields, or a stale gradient would outlive a change of fill. setGradientString does not touch the pattern or colours, and there is no setter for the stops here; I should check how the reader fills them in. copy must carry both fields. equals compares the text by value and the stops by identity. That is enough for detecting changes, but two fills with equal but separate stops objects will compare unequal.

Tests should pin these down:
- Pattern 2 maps to preset 0, and pattern 1 stays a plain brush.
- An auto fill yields a solid brush.
- Setting solid or none drops a gradient string.
- Copying keeps the gradient.
- equals notices a changed gradient string.